Several chart region layout problems need fixing. When the sort button is hidden, either for a 900-series indicator or via the earlier hide path, its enlarged tap area stays visible and can still catch touches. The close button and its touch area get a wrong right edge whenever the region does not start at x = 0. The resize handle always sits at the top of the frame instead of at its region's top. Also, counting duplicate indicator items never goes past 1.

In the layout method, the sort button is hidden in two places: one branch whose comment says it stays shown only for indicator ids below 100, and the `isType900()` check. Each path sets only `sortButton` to GONE. `sortTouchArea` is the larger hit target and is left as it was, so an invisible region can still take taps. I will hide `sortTouchArea` alongside the button on both paths. I will not change the visibility rules themselves.

The close button and `closeTouchArea` are laid out with left = `rectTotal.right - btnWidth` (or `btnWidthBig`) but right = `rectTotal.width`. Those only agree when `rectTotal.left` is 0. For any region offset horizontally, the right edge lands left of the computed left edge or in the wrong place. Using `rectTotal.right` makes the bounds consistent with the width passed to `measure`. The resize handle gets `FrameLayout.LayoutParams(800, resizeHeight, Gravity.TOP)` with no offset, so every region's handle stacks at the frame top. I will build the params, set a top margin of `(int) rectTotal.top`, and then apply them. The hard-coded width of 800 stays as it is. The comment about `chart_region_resize_height` throwing when the attribute is missing still applies.

In the counting helper, the else branch reads the existing count and stores it back unchanged, so duplicates always report 1. Storing `cnt + 1` fixes it. The `get` uses `item` while the `put` uses `map.getItem(id)`. These are probably the same key, but that needs a look. Tests should check that the touch area is GONE in both hide cases. They should also check close bounds for a region with a nonzero left edge, the handle's top margin against `rectTotal.top`, and a count of 3 for an item seen three times.